On the electricity query detail screen, the month list for the current year leaves out the current month, and in January it lists nothing. The month sent with the query is also not the selected month, so the wrong month's data loads. Both should follow the actual calendar and the user's selection.

When the chosen year in tvThisYear matches the current year, monthSize is set to the current month minus one. In every other year it is 12. initMonthSize(monthSize) then builds a list that stops before the current month, and in January that list is empty. Separately, subMonth, the two-digit month appended to the year to form amtYm, is padded from monthSize. So it follows the length of the list, not the month the user is on. It only matches the wanted month by coincidence, and after the off-by-one it is wrong even then.

I will set monthSize to the current month itself, which gives an inclusive range. I will pad subMonth from pos_month instead. I still need to confirm that pos_month is a 1-based month number and that it is set before this padding runs. The padding rule stays the same, so 5 still becomes "05". Tests should cover two things. In the current year, the list ends at the current month, and in January it has one entry. After picking a month, amtYm carries that month, zero-padded.